The sticker grid builds its pack stickers and its recent stickers with two item renderers whose names differ only by a trailing "2". It is hard to tell which one draws which section. Each renderer should get a name that says what it renders, with no change in grid behaviour.

Today the grid content does two things. It passes `client`, `scope`, the pack's stickers, `selection` cast to a coroutine context scope, `packState`, `itemsState` and `draftState` into `StickerItemsContent`, then registers that under a `ComposableLambda` with key 1357727583. It then passes `scope`, the constant 2 and `recentState` into `StickerItemsContent2` under key -695129528. The suffix says nothing about the fact that the first class handles pack items and the second handles recent items, which makes both easy to mix up.

I plan a pure rename. The pack renderer gets its own descriptive name, and the recent renderer takes the plain `StickerItemsContent` name. I prefer this to adding comments, because comments would leave the confusing names in place everywhere they are used. Constructor arguments, lambda keys and the `LazyGridScope.items` calls stay the same, so recomposition identity is unaffected. The existing assumption that `recentState` holds a non-null List is also left as it is. The class declarations and every other reference across the project have to be renamed together, so I still need to search for them. A test should confirm that both grid sections render the same items as before.